Several names in the game model say something other than what they mean. The player's race place and the time it last changed are called eventCount and lastEventTime. The story-table check is split into hasMoreRaces and isPractice, which are two names for the same test. The method that sets the table and race is called store. The names should describe what the game does so the renderer, controller and tests read correctly and are not misread when changed.

In GameModel, rank() writes the player's one-based place into eventCount whenever it changes and stamps lastEventTime with the current millis. startRace resets lastEventTime to 0. The renderer blinks that number for 3 s in place of the score, and its comment calls it an "event count", which hides what it is. I'll rename the pair to position and positionTime and fix that comment. The doc comment on the pair already says "the player's place, and when it last changed". hasMoreRaces just returns isPractice(), and isPractice is raceIndex < 2. The story tables are not practice at all: they show briefings, mark checkpoints with signs and forbid an instant retry. So I'll fold both into one method, isStoryRace, with one doc comment that lists those three traits. I could keep hasMoreRaces as an alias, but two names for one predicate is exactly how the confusion started. store becomes selectRace, since it sets raceIndex and cursor.

Every caller has to follow. That means TileMapRenderer's marker and text-box checks and GameController's result and in-race key handling. The Emulator helper and RaceTest assertions also need updating. Nearby in GameController, findFreeSlot actually returns an unlock message's text id and selectedIndex holds that id for screen 17. I'll rename those to unlockNext and messageIndex in the same pass. Behaviour must not change. The existing race tests, which check that position is 1 after a win and that positionTime is recent after falling behind, should pin that down.